In the suggestion/feedback screen, the photo action-sheet handler picks between camera capture and gallery selection using bare numbers 1 and 2. Those values should match the shared action-sheet position constants, so the meaning is clear and the two cannot silently drift apart.

chooseItem(int nPos) in SuggestionInfoActivity switches on literal 1 and 2. Case 1 checks Tools.checkCameraDevice(context): if the check fails, it shows a dialog pointing to app settings, otherwise it calls CustomHelper.getInstance().onClick(getTakePhoto(), false). Case 2 calls onClickFromSelect for gallery picking. Anything else falls to default. The literals hide which sheet row each branch handles. If the action-sheet positions are ever renumbered, this switch would route taps to the wrong branch without any error. Config.UI_ACTION_SHEET_1 and UI_ACTION_SHEET_2 already exist for this purpose, so I reference them in the case labels.

Switch labels in Java must be compile-time constants. I still need to confirm the two fields are static final ints. I should also confirm they equal 1 and 2, so behavior stays exactly the same. The branch bodies and the default path are unchanged. A test should show that position 1 still reaches the camera path, including the device-check dialog, and that position 2 still opens selection.